Code that asks the dependency container for `Analytics` cannot be served today, even though the OneTrust consent wrapper is meant to fill that role. The deep-link module also defines its own link builder. I want one shared consent instance reachable as `Analytics`, and a single link-builder definition.

Right now the container module registers the result of `ServiceFactory(c, 1)` only under its concrete type, `OneTrustConsentWrapper`. Any consumer that resolves `Analytics` from Koin therefore has no definition to find and fails at resolution time. The wrapper is a `single`, so whatever reaches it as `Analytics` should get that same instance and should not trigger a second `ServiceFactory` call. For that reason I add `bind Analytics::class` to the existing definition. I could write a separate `single<Analytics> { get<OneTrustConsentWrapper>() }`, but that puts a second definition next to the first, and the module already uses `bind` elsewhere.

Alongside this, `deepLinkModule` drops its own `UrlUtils` factory built from `ConsentUrlBuilder`. The link builder then comes only from AccountModuleHolder's binding, which probably depends on the consent wrapper through `Analytics`. That binding still needs a look to confirm it resolves. A test should check two things. First, `get<Analytics>()` returns the same object as `get<OneTrustConsentWrapper>()`. Second, `UrlUtils` resolves once the combined modules are loaded.